The model class that holds a wake-up time is called MealTime, even though its own doc says it is a weekday or dated wake-up time. The name misleads anyone reading the database helper, schedulers or tests. Rename it to match what it holds, with no change in behaviour.

Today the wake-up entry for a weekday (table wakeup) or a date (table wakeup_log) comes back as a MealTime object. That is true of MealDbHelper.getWakeUp, getWakeUpLogByDay and getWakeUpLogByDayOfWeek, of WakeupLogTable.loadByDay and loadByDayOfWeek, and of the MealPlanStore accessors named getMealTime, getMealTimeOrDefault and updateMealTime. Callers in MealScheduler, WaterReminderScheduler, TemplateScheduler and MealPresenter read the hour and minutes from it as a wake-up time. The class is only misnamed. Its fields and behaviour are fine, so I am renaming the type to WakeupTime rather than adding a wrapper or an alias. I am keeping it apart from the existing WakeupLog class.

Every import and declaration has to follow the rename, and so do the MealPlanStore accessors, which become getWakeUpTime, getWakeUpTimeOrDefault and updateWakeUpTime. Some local variables and parameters are still called mealTime. I can leave those, because only the type matters. This is a pure rename, so MealDbHelperTest's wakeUpTimesRoundTrip only needs the type swapped. It should still show that a dated entry saved for 2026-12-17 at 9:40 reads back with the same hour and minutes.